In the payment list, switching months quickly can show the wrong month's rows. A reply to a request made before the latest month switch can land after it and overwrite or mix into the new list. Only replies for the current month selection should ever be applied.

Right now the month-change handler sets mounthStr, resets pageNo to 0 and calls getData(). getData() posts yearMonth and pageNo, and onSuccess always hides the wait dialog and parses the body into PaymentRes. Nothing ties a reply to the selection that caused it. If the user switches from month A to month B and A's reply comes back last, it is treated as current. With pageNo back at 0, it probably clears B's rows and fills in A's data, or appends to the wrong list. Cancelling the earlier OkGo request would also work, but that depends on tags and cancel behaviour I would still have to check. A counter is simpler and local.

So I keep an int sequence on the fragment and bump it in the refresh path. getData() captures the value in a final local before it fires the request. onSuccess returns early when that value no longer matches. Paging calls don't bump it, so load-more replies inside the same month still apply. The stale reply also returns before waitDialogHide(). The newer request is still running, so its own reply hides the dialog. I should still check onError, which may need the same guard. A test should switch months twice, deliver the first reply last, and assert that the list shows only the second month's rows.